Screens reach their view model through a mix of names: vm, mViewModel, getViewModel() and getVM(). This makes the screens harder to read and keep consistent. Every activity and fragment should use one common viewModel accessor, with each screen behaving exactly as it does now.

In this product-list activity, loadData calls vm?.loadData() and observes vm?.singleLiveData, scrolling rv_list to the top and clearing focus on et_search. A coroutine then checks vm?.tabIndex and selects the last tab when the value is 3 or more. Other screens use mViewModel, getViewModel() or getVM() for the same purpose. I want each of them to use the viewModel property, which I assume the base class exposes. I keep the nullable ?. calls so that a missing view model still does nothing, and a null tab index still counts as 0.

This is a rename only. The observers, the `>= 3` threshold and the scroll behaviour stay the same. The sibling screens change in the same way, and YuEDetailActivity also passes `this` to ContextCompat instead of getContext(). I still need to check that no screen uses the old names anywhere. A test should confirm that loading, the scroll-to-top on each emission and selecting the last tab only at index 3 or higher still work.